The item-building code in the SlideNavigation horizontal scroll view is hard to read because of its local variable names. The inflated tab item is called `xdjj`, an unclear name that says nothing about what it holds. The layout params for the strip are called `Horizontallps`, which is capitalised like a type and is vague about what it sizes. I'd like these locals renamed to descriptive, conventionally cased names so the loop is easier to follow and review. Behaviour, layout sizes and click handling must stay exactly as they are.

The method builds the navigation strip from `topList`. It computes a per-item `width` as `screenWidth / columnCount` and creates layout params that are `screenWidth` wide and `WRAP_CONTENT` high for the whole strip. For each entry it inflates `R.layout.top_indicator_item` and finds the `CheckedTextView` and the `img1` indicator inside it. It adds the item to `top_layout`, records it in `checkedTextViews`, `indicatorViews` and `itemViews`, and attaches a click listener that captures a final copy of the loop index. At the end, the inflated root `view` is added with the strip params.

The problem is purely naming. The name `xdjj` is unclear and gives no hint that it is the inflated item view. It is used several times: the two `findViewById` calls, the `addView` into `top_layout`, the entry in `itemViews`, and the click listener target. `Horizontallps` starts with a capital letter like a class and blurs into the per-item `lps`. I'll rename the item to `itemView`, which matches the `itemViews` list it goes into, and the strip params to `stripParams`, which matches the existing comment calling it "the strip."

I'm deliberately not touching the other oddities, such as `top_layout` in snake case, the deprecated `FILL_PARENT`, and `lps`. Changing those would widen the review and mix style cleanup with this rename. `lps` is at least readable next to the new `stripParams`. I need to check that `itemView` doesn't shadow a field or collide with another local in the enclosing scope. It is declared fresh inside the loop body, but whether the class has a field by that name still needs a look. The anonymous `OnClickListener` only uses `position`, so the rename doesn't affect what it captures.

No other files should need changes, because both names are locals. There's no behaviour to pin down with a new test. An existing test that builds the view and checks that tapping item i reports position i, and that the strip is screen-wide, should keep passing unchanged. A compile plus that check is enough.